The reporting code still sends reports through our own in-house async helpers (CallableSingle, WorkSchedulers, CallbackObserver). We want it to use standard RxJava 3 instead, so it drops a custom dependency that is hard to maintain. Reports should still go out in the background, and a failed send should still be saved for a later retry.

Right now `sendReporting` wraps `executeRequest(requestObject)` in a `CallableSingle`. It runs that on `WorkSchedulers.background` and subscribes with a `CallbackObserver`. That observer routes success to `ReportingManager::handleSendSuccess` and errors to `saveFailedEntry(requestObject, throwable)`. RxJava 3 already covers all three pieces. `Single.fromCallable` replaces the wrapper, `subscribeOn(Schedulers.io())` replaces the background scheduler, and the two-lambda `subscribe` overload replaces the observer. I pick `Schedulers.io()` because the work is a blocking network request. I don't write my own observer class, because the plain consumer overload keeps the call short and has the same two branches.

There is one edge case. `fromCallable` treats a null return as an error. If `executeRequest` can return null, that would now end up in `saveFailedEntry`, so I need to check what it returns. The old imports go away here. Other callers of the in-house helpers and the build dependency on RxJava 3 probably need changes too. A test should check that a thrown request leads to `saveFailedEntry` with the same request object, and that success calls `handleSendSuccess`.